NumberPickerStyler loads its divider and arrow drawables through a project helper named ResourceUtils in package util. Other classes reach a ResourceUtils under different packages. Drawable loading should use the support library's standard compatibility call, so this styler stops depending on that inconsistent helper.

NumberPickerStyler holds two static final drawables, dividerDrawable (R.drawable.red_rectangle) and arrowDrawable (R.drawable.ic_green_arrow). Both are loaded once through util.ResourceUtils.getDrawable with AppSettings.appContext. Elsewhere the project imports ResourceUtils from app.util and from resources, so the helper is referenced under several packages. AppSettings is moving its color lookups to ContextCompat.getColor. I'll do the same here: replace the calls with ContextCompat.getDrawable from android.support.v4.content and drop the util.ResourceUtils import. That API handles the pre- and post-Lollipop differences itself, so I see no reason to keep or repair a local wrapper.

The class-load timing stays the same. The fields are still initialized when the class is first used, so AppSettings.appContext must already be set, as the Javadoc says. The reflection-based styling code, which uses java.lang.reflect.Field, doesn't change. Any other callers of the old helper probably need the same swap, and that's worth checking. A test should confirm that both drawables resolve to non-null once the context is initialized.